The status-bar helper utilities in app.util sit under the name ActivityHelper, which says nothing about what they do: status-bar padding, status-bar font colour, and a network check. Callers should reach these through a name that reflects status-bar handling. Behaviour should stay the same.

In this landmark result screen, initView binds the layout and then calls ActivityHelper.applyStatusBarPadding on topBar.container and ActivityHelper.setStatusBarDarkFont with true. Many other activities do the same: HtmlActivity, AboutUsActivity, UnitSelectActivity, CameraNewActivity and others. ExchangeRateActivity also calls isNetworkAvailable on the same object. The name ActivityHelper is vague. I am renaming the object to StatusBarHelper instead of splitting it, because the status-bar functions make up most of its use. isNetworkAvailable comes along for now, even though it fits the new name poorly. Moving it out would be a separate change.

Each caller needs its import and call sites switched, and the arguments stay the same. The helper's own file changes too. Any place still importing ActivityHelper will fail to compile, and I probably need to search the project for leftovers. Nothing changes at runtime, so a clean build and a quick check of padding and font colour on a few screens is enough.